On the seat selection screen the seat map does not appear. The row-number panel takes up all the space it is offered, so nothing is left for the seats. Tapping the map also fails to zoom in or scroll it. The seats should be visible beside their row numbers, and tapping should zoom into the map and scroll the screen's own scroll views.

Right now the rendering method clears the layouts, creates a RowView and adds it to row_layout with default layout params. The existing comment already says the seat view is meant to size that panel when it draws. But the RowView measures to all the room it is offered, so the seat map next to it is left with none. I will give it fixed params when it is added, 30 wide and rowCount * seatSize tall, so the initial layout leaves space for the seat map. SeatView can still resize both views when it draws. A wrap-content measure would probably hit the same greedy onMeasure, so explicit params are simpler.

SeatView is handed a bare new SelectSeatFragment. On the first tap it zooms and scrolls through that fragment's seatScrollView and seatHScrollView, which are probably null when the fragment is never attached. I will set those fields to this activity's seatScroll and horizontalScroll before constructing SeatView. A test should check that both the seats and the row numbers show, and that the first tap zooms and scrolls without crashing.